The promotion dialog from the server is not shown as its offer sheet. It should open the golden-ticket sheet with its countdown and offer button. The close button should dismiss it, and the button should buy nothing until the store provides an offer plan. Users currently miss the offer.

PaywallResponseAndIntent holds three values: response, intent and plan. It has a masked copy that takes each field either from another instance or from the value passed for it. It does not override equals or hashCode, so two instances with the same three values count as different. The view model is about to keep this object in a state flow. The load loop compares and sets it, and the sheet observes it. With identity equality, writing the same state again counts as a change, and observers would re-emit or recompose for nothing. Giving it value equality, field by field with Objects.equals so nulls work, makes it behave like a data class, and setting an identical state becomes a no-op.

The edge cases are the all-null initial state and the response-only state before billing has products. hashCode must agree with equals, so it hashes the same three fields. Elsewhere, the launcher still needs a PROMOTION branch that uses the offer sheet and a buy callback that ignores a null plan. The close handlers need to call the dialog's secondary action. A test should open the promotion, wait for the response to load, press the offer button and confirm no add_to_cart reaches the backend, then close the sheet.